The scale listener reads the matrix's X and Y translation using bare indices 2 and 5 into the values array. These numbers don't say what they mean, so the pinch-zoom translation clamping is hard to read and easy to get wrong. The reads should be self-describing, and the scaling behaviour must not change.

In ScaleListener, both onScale paths call owner.matrix.getValues(owner.matrixValues). They then pull tX and tY from positions 2 and 5. Those values feed the logic that limits translation when scaleFactor is below 1. The indices are correct, but a reader has to know the 3x3 row-major layout to see that they are the X and Y translation. I'll use the framework's named index constants, Matrix.MTRANS_X and Matrix.MTRANS_Y, which have the same values, so nothing changes at runtime. That means importing android.graphics.Matrix. A local constant or a comment would also work, but the platform already defines these names, and a comment can drift away from the code. ZoomImageView does the same read and gets the same treatment.

The values are identical, so there is no edge case to handle. The clamping arithmetic stays untouched. Any existing zoom-out clamping test should pass unchanged. At most, I'd add a check that after a setTranslate, tX and tY read back the same values as before.